The badge model shown in the rank lists, the room rank screen, the user info dialog and the profile page is called `RankItem2`. That name says nothing about what the object is. It is used for noble icons, medals, wealth levels and title tags well outside ranking. Rename the class so it reads as a user badge everywhere it is built or consumed, with no change to what is displayed.

Right now the room rank fragment builds a list of `RankItem2` for both the header user and each row. When `nobleLevel` is above 0 it adds a type-4 entry with the noble icon, then a type-2 entry for each medal, and hands the list to a `UserBadgeAdapter`. The same class backs the wealth-level entries from `WastorUserTitleWealthLevelView.createLevelInfo`, the moeShin and act-title tags in `UserInfoFragment`, and the boss-icon click check in `UserRankAdapter`. The adapter is already named after badges, so the model name is the odd one out. A name tied to ranking misleads anyone touching the profile or dialog code. I'll rename the class itself to `UserBadge` rather than adding a wrapper or typealias. Keeping both names would let the old one linger. The fields and the two constructors keep their shape, so every call site is a mechanical swap.

Every reference has to move together. That covers Kotlin and Java constructors, explicit `unnamed.RankItem2` imports, the cast in the boss click handler, and the return type of `createLevelInfo`. Any file I miss will fail to compile rather than misbehave, so a clean build is the main check. A test should confirm that the badge order stays noble icon then medals, and that type codes 2, 4 and the four-argument type-1/type-3 forms still render the same in `UserBadgeAdapter`. Anything that refers to the class by name in a string, such as ProGuard rules, probably needs a look too.